`checkFeedbackConsent` should report an undetermined online state through its error callback. Today, when the application or its `usesDarkTheme()` value is null, the call throws before the consent chain starts. Callers rely on `onErrorCallback` to tell the user when consent cannot be checked.

The chain starts by wrapping `AppConfig.application()?.usesDarkTheme()` in `Single.just`. RxJava probably does not accept a null item in `Single.just`, so when either the application or the value is null, it throws at the call site while the chain is still being built. The `!!` in `flatMap` and the error routing that the comment describes never get a chance to run, and the exception reaches the caller instead of `onErrorCallback`. I want the value read lazily so a null becomes an error signal inside the stream.

Wrapping the already-read value in `Single.fromCallable` does the second part, though the value itself is still read before the chain is built. A null return is then delivered as an error downstream, and true or false behave as before. With this, a null no longer reaches `flatMap`, so `!!` is no longer what fails, and the comment needs rewording. A test should pin down three things. A null application calls the error callback and throws nothing to the caller. False gives the offline message. True runs `queryAllAgreed`.